In the do-not-disturb contacts list, number entries that are snoozed show a live countdown in their status line. The countdown timers are never stopped. When a row scrolls off and its view is reused for another entry, the old timer keeps rewriting that row's status text, so a contact of another kind, or a different number, can show someone else's countdown. The timers also keep running after the list goes away. Each row should show only its own snooze status, entries without one should show nothing, and no countdown should outlive the list.

At present `onBindViewHolder` calls `checkDontDisturb` for `DoNotDisturbedMessageNumber` entries. When time remains, it starts an anonymous `CountDownTimer` that ticks once a second and writes into `doNotDisturbType` on the holder it was given. Nothing keeps a reference to that timer. The other entry kinds never touch `doNotDisturbType`. A recycled holder therefore keeps whatever text the last timer wrote, and that timer goes on ticking into the reused view. If a number row is rebound to another number with an active snooze, two timers write into the same TextView. The cause is simple: timer lifetime is tied to nothing, neither the holder nor the adapter.

The fix I want ties each timer to its view holder. I'll add a nullable `timer` field on `DoNotDisturbedContactsViewHolder`. At the very start of every bind, before branching on entry type, I cancel and clear any existing timer and reset `doNotDisturbType` to empty. That covers rebinding to a different number and rebinding to a non-number kind in one place. In `checkDontDisturb`, the started timer is assigned to the holder's field. I considered cancelling in `onViewRecycled` instead, but resetting at bind also clears the stale text, and bind is the point where the row's content is decided anyway. I'll update the comment about the status line to say the other kinds leave it empty, since that is now guaranteed.

Cancelling on bind does nothing once the RecyclerView goes away, and holders still on screen keep ticking. So the adapter keeps a `HashSet` of holders that currently have timers. Each holder is added right after its timer starts, and in `onDetachedFromRecyclerView` I cancel all of them and clear the set. A set rather than a list means rebinding the same holder never duplicates it. The set can hold holders whose timer already finished or was cancelled. Cancelling those again is harmless, and the set is bounded by the number of holders created. The expired-snooze branch, which deletes immediately, starts no timer, so it needs no tracking.

A test should bind a number with a future snooze to a holder, then rebind that holder to a non-number entry. The holder's timer should be null and the status text empty, with no further updates after a tick interval. Rebinding to a second snoozed number should leave exactly one live timer. Detaching the adapter should cancel every tracked timer.